The app-change check task tests app flags against bare numbers (2, 256, 512), so a reader cannot tell which flag means disabled, hidden or suspended without looking elsewhere. A local variable is also misspelled as "suspendedThreaShold". I want this code to read clearly, with the flag checks self-explanatory and the typo fixed, and with no change at all in how apps are classified.

Today, in the loop over `launcherApps`, the task checks `item.flags` with `and 2 == 2` to decide whether to await `supportFrozen`. It then uses a `when` where `and 256 == 256` sends old-enough hidden entries to `shouldHideDbSet` and `and 512 == 512` sends old-enough suspended entries to `shouldDeleteDbSet`. Those numbers say nothing about what they mean. The entity type probably already defines named bit constants for these states. I will use `AppEntity.FLAG_DISABLED`, `FLAG_HIDDEN` and `FLAG_SUSPENDED` rather than add new private constants here, so the meaning stays defined in one place. I still need to check that their values really are 2, 256 and 512, because a mismatch would quietly change which rows get hidden or deleted.

I keep the `x and F == F` form and do not change it to `!= 0`. For single-bit flags both forms give the same result, and keeping it avoids any question of a change in behaviour. The branch order in the `when` stays the same, so a row with both the hidden and the suspended bit still takes the hidden branch. Renaming `suspendedThreaShold` to `suspendedThreshold` is local to this function, and the comparison with `item.installDate` does not change. A test should fix the classification of rows that carry each flag, including a row with both hidden and suspended set, and rows on either side of each threshold.